GiftListBean exposes the localized gift name and the "name * amount" label only as get-style methods. Kotlin callers would rather read them as read-only properties, like the bean's other values. Both must keep returning exactly the same strings, since the gift UI displays them.

Today `getGiftNameByLanguage()` looks up `giftNameList` in a fixed order: first the entry matching the language of `LanguageUtils.getAppLocale()`, then "en", then `giftName`. It skips any entry whose name is null or empty. `getGiftInfo()` returns the bare name when `giveAmount < 1` and "name * amount" otherwise. A null `giftName` prints as "null" in the second form. Both are pure derivations with no arguments, so a property reads more naturally. I keep the bodies untouched and turn each into a `val` with a custom getter.

I use `get()` and not a stored initializer so the value is recomputed on each read. That way a locale change is still picked up. It also keeps both values out of the data class constructor, `equals` and `copy`. The JVM getter names stay `getGiftNameByLanguage` and `getGiftInfo`, so Java or binding callers probably keep working. Kotlin call sites need updating to property access. Any JSON library that serializes through getters still needs a look. A test should check that the fallback order, empty-name skipping, and the `giveAmount` boundary at 1 behave as before.